In the news comment list, comments from users without an avatar should show a default avatar image. The copyright icon on the About Us page should also show at a real size. The tests need to check both, so that a missing or zero-size image makes them fail.

The comment-list test opens NewsDetailCommentListActivity with resType 1 and newsid 2110. It waits until the adapter holds 10 rows, then scrolls the Pull2RefreshListView to load more. It never looks at what a row draws. A comment with no avatar could end up with a blank or zero-size drawable in the iv_header ImageView, and the test would still pass. I'll add a check on the first row: get its iv_header and assert that the drawable's intrinsic width is greater than 0. I assume row 0 in this fixture is a comment without an avatar, which is probably true of the test data but needs a look. Checking intrinsic width, not just that the drawable is non-null, also catches a drawable that resolves but has no size.

In AboutUsActivityTest the same idea applies to the copyright text. I'll read the about_us_english text as a Spanned, take its first ImageSpan, and assert that the span's drawable has a positive intrinsic width. This needs the imports for assertTrue and ImageView, plus Spanned and ImageSpan in the other test.